The dependency-injection modules have placeholder names such as EmptyModule2, ModuleStub and EmptyModule. These names say nothing about what each module supplies. I want each module named for its role (network, database, app preferences) so the provider wiring reads clearly and is easier to maintain.

ApiProxyProvider takes an EmptyModule2 and an n2.h1 handler provider. In get() it fetches the handler before checking either value, so a null module or a null handler ends in NullPointerException. EmptyModule2 has no members; the provider only needs a non-null instance. SerializerFactory, RetrofitProvider and NetworkClientFactory take the same class, and they already name the field networkModule. So the type is the network module, and only its class name is misleading. I am renaming the class to NetworkModule instead of adding a new type, because its only job is to be passed around non-null. Keeping it empty means no behaviour moves.

In this file, only the field type, the constructor parameter and the local variable change. The order of the handler fetch and the null checks stays the same. The rename reaches several other places. The class file needs it, and so do the other three factories and the AppComponent constructor. TuskyApplication builds AppComponent and needs its imports and construction fixed, which also covers ModuleStub→DatabaseModule and EmptyModule→AppPreferencesModule. The factories in AppComponent that take appPreferencesModule and contextProvider should probably get role names too. ApiServiceTest needs its instances renamed. Other uses still need a look. Existing tests should pass unchanged apart from the names, which confirms the wiring is the same.